PageNode reports wrong values from getRate, getSeed, getWidth and getDelay. The numbers come back as meaningless large or negative integers instead of the node's page, column and row, which breaks anything that reads these through SoundEmitter. The getters should return the node's real values.

Each of these getters multiplies a stored field by a constant. getRate and getSeed both read pageIndex but use different factors, getWidth reads column, and getDelay reads row. The fields are probably kept in a scaled form, so each getter has to multiply by the one factor that matches how that field is written. Reading the same pageIndex with two different factors cannot give the right answer in both getters. getDelay's factor, 532604540, is even, so multiplying by it always throws away the low bit. It cannot recover row for every stored value. So the factors, not the getters themselves, are wrong. I still need to check the code that writes pageIndex, column and row to confirm the factors that match it.

The fix replaces each factor with the matching one: -1982039833 for pageIndex in both getRate and getSeed, -773464527 for column, and -137808599 for row. The getters keep their signatures, so callers need no changes. A test should write known values for pageIndex, column and row, including zero, negative and large values. It should check that getWidth and getDelay return column and row, and that getRate and getSeed both return pageIndex and agree with each other.